The queue ticket type declarations spell out net.minecraft.server.level.TicketType in full at every use: the register type, the holder's type parameters, the constructor and the TicketUse constant. This makes a short file hard to read. The same type should read plainly, with behaviour unchanged.

Right now QueueTicketTypes writes the fully qualified TicketType name in the DeferredRegister type, twice in the DeferredHolder generics, in the constructor inside the supplier, and again for TicketUse.LOADING_AND_SIMULATION. Nothing is wrong with how it behaves. The queue_preload ticket still has a 0L timeout, is not persisted, and is created from BuiltInRegistries.TICKET_TYPE under "joinqueue". The problem is only noise, and I'm tidying the same way in the command class and in QueueEntry's chunksFuture field.

I'll use the simple name TicketType everywhere and reach the nested enum through it as TicketType.TicketUse. That needs an import of net.minecraft.server.level.TicketType at the top of the file. I still need to check whether one is already there and make sure no other TicketType import clashes with it. The registered id, the constructor arguments and the mod-bus attachment stay exactly as they are. A compile check is the real test. Beyond that, it's enough to confirm the ticket type still registers and QUEUE_PRELOAD resolves.